When a character portrait's PNG write to the cache fails partway or the encoder reports failure, a broken file stays in the cache dir. Later calls take it for the cached portrait and show a corrupt image. A failed write should leave no file, and the fetch should report no portrait.

Today fetchCharacterArt decodes the downloaded image, crops and scales it, then compresses the scaled bitmap as PNG into a FileOutputStream on `file` and returns `file`. It ignores the result of compress. If compress returns false, or the stream throws mid-write, a truncated or empty file is left behind. A later call probably checks for that file and treats it as the cached portrait, so the bad image sticks around.

I'll wrap the write in a try. On any Throwable I delete the file and rethrow, so callers still see the error. If compress returns false I delete the file too. The function then returns `file.takeIf { written }`, which gives null rather than a path to nothing. The bitmap recycling stays as it is and still runs in both cases. The finally block still disconnects. I'm giving the raw image copy elsewhere in OnlineAdvanced the same delete-on-failure guard. A test should make compress fail and check that no file remains and the result is null.